Several names in the editor app are misleading or misspelled. One example is a method on the saved-images screen called getFragments. It does not deal with fragments at all: it opens the image viewer for a file path. The local index variable is named columnIndid. Across the app there are typos like intance, addCuteOutView and proccedToNextActivity. Names should say what the code actually does so the code is easier to follow. Behaviour must not change.

In SaveActivity, getFragments takes a string named url. All it does is build an Intent to ImageSaveActivity, put that string under the "link_photo_es" extra, and start the activity. SaveAdapter calls it with file.getAbsolutePath(), so the value is a file path, not a URL, and no fragment is involved. To make it worse, ImageSaveActivity has its own getFragments(Fragment, String), which really does show a fragment. Two unrelated methods share one name. I'll rename this one to openImage(String path) and the ImageSaveActivity one to showFragment. The extra key "link_photo_es" has to stay exactly as it is, because ImageSaveActivity reads it with getStringExtra. In the MediaStore query loop, columnIndid becomes idColumn, since it holds the index of the _ID column used to build the content URI.

This is a rename only, so every reference has to move with it. That means the SaveAdapter click handler and the comment in ImageSaveActivity that names SaveActivity.getFragments. It also covers the other typo fixes in MainActivity (intance, color_2, addCuteOutView, setBackGroundLauout) and SplashActivity, plus EditorTest, which reads main.color_2. I'll grep for remaining uses, including any other static reads of MainActivity.intance. Existing tests should pass unchanged apart from the renamed field. The one thing worth checking is that tapping a saved image still starts ImageSaveActivity with the path under the same extra key.